The reset-configuration endpoint changes state, yet it answers plain GET requests and never checks that the call came from the plugin's own admin form. Resetting should only happen on a deliberate POST that carries the admin page's form token, so that configuration is not wiped by an incidental request.

Right now `ResetPluginConfigAPI` does its work in `doGet`. It is guarded by `@AdminOnly` and an if/else chain whose last branch rejects an invalid license with 401. After that it stops the metadata refresh jobs and clears the settings. My plan is to move the handler to `doPost`, so a GET probably falls through to `HttpServlet`'s default rejection. I also add one more branch after the license check that returns 403 "Invalid form token" when the token does not match.

I put the comparison in `PluginConfigHandler`, which already holds `xsrfTokenAccessor`, rather than reading the accessor inside the servlet. That way other endpoints can reuse it. The helper reads the session token without creating one. It requires a POST, a non-null token and an exact match with `atl_token`, so a missing session token or a missing parameter both fail. The admin page's reset call still needs a look: it must now send a POST that includes `atl_token`.

Tests should pin down several cases. A GET no longer resets anything. A POST with no token, or with a wrong token, gets 403 and leaves the configuration untouched. A POST with the correct token still resets. The license failure still produces 401 before the token check runs.